The token-request success consumer is built on an unclear interface, `h.a.m.c_2`, and posts through a cryptic live-data method `i`. That makes it hard to read or maintain. It should implement the standard RxJava consumer contract and publish the token response with a self-explanatory live-data call.

Today `OloTokenSuccessConsumer` implements `c_2` from `h.a.m`, whose meaning is unclear. In `accept` it casts the emitted object to `GetOLOTokenResponse` and hands it to `viewModel.tokenLiveData` through `i`. The sibling consumers and error handlers follow the same pattern, so I am moving them together onto `io.reactivex.functions.Consumer`. Each of them names its live-data call after what it does. Where `i` was used, that is `postValue`. For `j`, as in the login error handler, that is `setValue`.

`i` maps to `postValue` here, which fits because network callbacks probably arrive off the main thread. `setValue` would be wrong if they do. The unchecked cast stays as it is. A test should subscribe this consumer to a stream emitting a `GetOLOTokenResponse`. It should then check that `tokenLiveData` receives that same instance, and that the class can be passed where an RxJava `Consumer` is expected. The places that pass these consumers to `subscribe` still need a look to confirm they compile against the new type.